Composable and action callbacks in app.repairs return the opaque `j2.o_2.a` as their "no result" value. That makes it hard to see that they return Kotlin's unit, and hard to check that they match what callers expect. They should return the standard Kotlin Unit instead, without any change in behaviour.

In ActionInvoker, the two-argument `j` method switches on its variant. Case 0 renders `RepairUtils.ItemButton` and the default case renders `RepairUtils.InfoRow`, and both then return `j2.o_2.a`. That value is only a placeholder for "nothing returned", and its unclear name hides that intent. The same pattern runs through the sibling classes in app.repairs, such as ViewModelJsonAction, SubmitDialogContent, NoOpAction and ToolbarContent, and also through a few outside the package, like I0.c_2. So I am changing all of them together, so that no file is left mixing the two.

I refer to `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`, rather than keeping `j2.o_2` around as an alias, because the goal is to make the return value recognizable. The rendering calls and the `I.d_2.Q` arguments stay exactly as they are. Callers probably compare results by identity or simply discard them, so I still need to confirm that `j2.o_2.a` is the same object as `Unit.INSTANCE` or that nothing depends on it. A check should confirm that both branches return `Unit.INSTANCE`.